UserYuYueImageAdapter's getView looks up its row layout and several child views by raw integer IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The row should be inflated and its views found through named R resources, as the other list adapters in the app should be too.

getView casts parent to ListView, inflates the row from the literal 2130903172 and finds state, doctor, title, unit and image by literal IDs. order_no, truename, to_time and pay_link already use R.id names. So the file probably already references R; I should confirm the import is there, because the sibling adapters need an import of cn.zallelio.communityhospital.R added. Literal IDs only stay valid while the aapt numbering stays the same. Adding or removing a single resource can shift them, so findViewById returns null or the wrong view, or inflate fails, and the compiler raises no error.

I'll map each number to its symbolic name: item_useryuyue, order_state, doctor_name, doctor_title, doctor_hospital and img. The same img ID appears in DoctorListAdapter and DoctorSayAdapter, and it gets the same treatment there. I won't add constants or touch the inflation logic, so behaviour stays the same. A test should inflate a row and check that every lookup is non-null and has the expected type.